When loading the specs list fails on the My Specs screen, the error dialog's retry button tries to save instead of loading again. That leaves the user with no list and no way to recover. Retry should reload the specs until they have loaded, and repeat the save only after that.

Right now onRetryDialogClick always calls binding.btnSaveSpecs.performClick(). That makes sense when a save has failed, because retry then follows the same path as a manual tap. But the same dialog probably also appears when the initial load fails. In that case retry fires a save with nothing loaded, and the specs never come back. The fragment's adapter looks like the right signal: it is probably still null until the specs arrive, so a null adapter means "not loaded yet". I should confirm that the adapter is only assigned on a successful load and never reset afterwards.

The view model already loads data in initAction(). So I add a LoadSpecs case to MySpecsAction and route it to initAction() in uiAction. The fragment then goes through the same action channel as everything else, not a separate method. Because the when in uiAction is exhaustive, every action needs a branch. The post-load branch stays as it is. A test should check that retrying after a failed load calls initAction again, and that retrying after a failed save still performs the save click.